ListeningModeFlagConsumer implements an interface with an unclear name, T6.b_2. It calls ListeningModeViewModel helpers by generic names like applyFlagToUseCase and onFlagError, which say nothing about what they do. The class should implement RxJava 3's Consumer and call the view model's real flag helpers. That way it is clear which flag is set and what the error path logs.

Today the consumer holds a captured boolean flag and a kind. It routes the incoming value by kind. Kind 0 goes to applyFlagToUseCase, kind 1 to setFlagOnUseCase, and anything else treats the value as a Throwable and goes to onFlagError. The view model already has static methods that do this work under plain names. setActiveOn calls setActive, setForegroundOn calls setForegroundState, and logForegroundTimeoutError logs a setForegroundState timeout. So I point the three cases at those methods and keep the dispatch and argument order as they are. I also switch the interface to io.reactivex.rxjava3.functions.Consumer so the class plugs into Rx subscribe calls with no opaque type.

Those view model methods are private right now, so they become package-private. This consumer lives in the same package and can then reach them. The dispatcher and text consumer get the same treatment, moving to Consumer and Function. The text consumer calls setGuestLocaleOn and setHostLocaleOn. The dispatcher calls the instance methods directly. A test should check the following: kind 0 calls setActive(flag), kind 1 calls setForegroundState(flag), and any other kind only logs the timeout and leaves the use case alone. It is probably also worth checking that every call site that builds these consumers still passes the intended kind.